The news home adapter's onBindViewHolder names its parameter "hodler", a misspelling of "holder", and the typo is repeated in every instanceof check and cast throughout the method. It reads badly and sits next to a doc comment and a method signature that use the correct word. It also makes the method harder to search and review. Please correct the spelling everywhere in that method so the code reads cleanly and matches the usual RecyclerView naming. Nothing about binding behavior, click handling, or layout sizing should change. This is purely a readability fix.

The method onBindViewHolder in Hh0003_NewsHomeAdapter receives a RecyclerView.ViewHolder and a position. It dispatches on the holder's runtime type. For HeaderHolder, FooterHolder and EmptyHolder it returns at once. For the three section header holders (NewsHeaderHolder, IndustryMediaHeaderHolder, ThematicNewsHeaderHolder) it sets click listeners on moreLayout. For the three content holders (NewsViewHolder, IndustryMediaHolder, ThematicNewsHolder) it fetches the item through getItem(position), sizes the image views and binds the data. The parameter that drives all of this is spelled "hodler".

Nothing is broken at runtime. Java doesn't care what the parameter is called, so the misspelling only costs readability. Someone scanning the method sees "hodler" in every instanceof test and every cast, which is distracting. Searching for "holder" to find where a holder is cast also misses these lines.

The fix is a plain rename of the parameter to "holder", applied to every use inside the method. I'm keeping the existing if/else-if chain as it is. It would be tempting to restructure it, for example switching on getItemViewType(position) instead of instanceof, or moving each branch into a bind method on its holder class. That would change control flow and go beyond what was asked, so I'm leaving the dispatch logic, the anonymous OnClickListener classes, the FrameLayout.LayoutParams sizing with imageWidth and imageHeight, and the getItem offset handling exactly as they are.

I need to watch for name collisions. The local variables in the branches are newsHeaderHolder, industryMediaHeaderHolder, thematicNewsHeaderHolder, newsViewHolder, industryMediaHolder and thematicNewsHolder. None of them is plain "holder", so nothing shadows the new name. The anonymous inner classes capture the final locals, not the parameter, so their behavior is unaffected. I should still check whether the class has a field called "holder" that code inside the method relies on. If it does, the rename would shadow it inside onBindViewHolder and need a closer look. Probably there's none, but I'll confirm before committing. The rename has to be complete, because a leftover "hodler" would simply fail to compile, which at least makes a miss obvious. I'll compile once after editing.

Since this is a parameter of an overridden method, nothing outside the method depends on its name. No callers, subclasses or other files need updating. An IDE rename scoped to the method parameter is the cleanest tool here, because it only changes identifier references. A textual replace could also hit comments, so if I use one I'll review the result.

Testing needs little. The behavior should be byte-for-byte identical in meaning, so it's enough that the module compiles and that any existing adapter tests still pass. If I were to pin something down, it would be a test that binds each holder type and asserts the same outcome as before. Header, footer and empty holders are left untouched. The header holders get a click listener on moreLayout. The news, industry media and thematic holders get their image layout params set to the computed width and height and receive the item from getItem(position).